The favourites repository no longer compiles: the Article and RankedPost models have moved to a shared model package, but it still imports them from the old article-specific one. Its DAO field should also use the same name as in the other article repositories, so callers access it consistently.

Today the favourites repository imports Article and RankedPost from app.article.model. It keeps the DAO from ArticlesRoomDatabase in a public field called articleDao and builds its favorites LiveData from getFavoritesLive(). The models now live in app.model, and the new ArticleDao interface already imports them from there, so the old imports break the build. ArticleSyncRepository and the new BookmarkStore both call their DAO field dao. Keeping articleDao here would leave this one repository out of step. I will point the imports at app.model and rename the field to dao, with no change in behaviour.

Because the field is public, anything that reads repository.articleDao has to switch to dao. I still need to search for those callers. The nested tasks such as InsertFavoriteTask probably receive the DAO from outside and need no edit, but I want to confirm that.

getFavoritesLive() is documented on the interface as returning the trending posts in rank order. That is outside this rename, but it still needs a look.

Any check should pin down two things: that the project compiles, and that favorites is still the LiveData returned by the DAO's getFavoritesLive().